When a request for the classified info list fails, the progress bar hides but the list's pull-to-refresh or load-more indicator never finishes. The list stays stuck mid-gesture, and the user cannot easily pull again to retry. A failed request should end whichever gesture started it, as a successful one does. Pushing new data into the list adapter should also go through the adapter's current data-update path.

In the handler, the failure branch only sets `progressBar` to `View.GONE`. It never tells `listView` that the refresh or load-more is done, so the header or footer indicator keeps spinning. I'll end the gesture there by branching on `loadMore`: call `listView.onLoadMoreComplete()` when it is true and `listView.onRefreshComplete()` otherwise. That matches the flag the request was started with, so a failed load-more doesn't reset the refresh header and a failed refresh doesn't touch the footer. I still need to check that `loadMore` holds the current request's value when the failure message arrives. If a refresh and a load-more can overlap, the wrong indicator could be closed.

Both places that hand `infoEntities` to `infoAdapter` (the message 123 branch and the clear-and-addAll path) should call `updateData` instead of `setList`. The comment in `initListView` has to say the same. I still need to confirm that `updateData` on `InfoListAdapter2` replaces the list reference and notifies the adapter. That matters because message 123 swaps the field for a new list object. A test should fail a refresh and check the header completes, fail a load-more and check the footer completes, and check a successful message 123 shows the new list.